The Facebook login provider calls the Facebook SDK through short, meaningless method names such as AccessToken.d(), LoginManager.e().k() and CallbackManager.a.a(). It also tags itself for logging through a helper under an unclear package path. This makes the login and logout flow hard to read and check. The provider should use the SDK's public, documented API and the project's shared log-tag helper, with login and logout behaving exactly as they do now.

Today the provider builds an emitter-backed stream through h_2.l. Inside it, the provider first checks AccessToken.d() against null and calls LoginManager.e().k() to sign out any earlier Facebook session. Then it creates a callback manager with CallbackManager.a.a(), registers a FacebookLoginCallback, and starts a read-permission login for "public_profile", "email" and "user_birthday", casting context to Activity. logout2 does the same null check and sign-out. These single-letter calls stand for getCurrentAccessToken, getInstance, logOut, CallbackManager.Factory.create and logInWithReadPermissions, so I swap each one for the named SDK method. I keep the arguments, the permission list, the Activity cast and its ClassCastException comment, and the order of steps as they are.

The static block tags the class through d.g.a.h.j_2.d. Other classes in the project are moving to app.common.LogHelper.tagFor, including the Line and Kakao providers, so I use the same call here rather than leave a third naming. I leave h_2.l alone, because its meaning is unclear and renaming it is outside this task. The build needs to resolve the named Facebook SDK methods. A test should check two things: login signs out an existing token before it registers the callback, and logout2 does nothing when no token is present.